The live and task-center popups call a shared resource helper whose class and method names (c_2, A, u) say nothing about what they do. A reader cannot tell whether a call fetches a localized string or loads an image. Give the helper and its two methods descriptive names so these popups read clearly. Every call site should be updated and behaviour should stay exactly the same.

In this popup, c_2.A takes a string resource id and returns the localized text, which is then set on the title and the button. c_2.u takes the context, an image URL and an ImageView, plus optional placeholder ids and a trailing number. Here that number is 248, and the existing comment calls it the mask of options left at their defaults. Other popups call u with only three arguments, and LiveChatPopup passes role-specific default icons with 152. The trouble is purely naming: nothing at the call sites says "string lookup" versus "image load".

I'm renaming the helper to AppRes, A to getStringById and u to loadUrl. The package, the argument order and the arguments stay as they are, so this is a rename and not a rework. That includes the three-argument form, the full form and the trailing mask value. Wrapping the helper in a new facade would leave the cryptic names alive underneath, so I won't do that. Every importer has to move together, including the red packet, task center and live chat popups plus others not yet checked, or the build breaks. A test should confirm that the popups still show the same strings and images, and a project-wide search should find no remaining c_2 references.